Background coroutines across the app are started on an application-wide scope that goes by the unclear name `T.a`. Readers cannot tell that it is an app-lifetime scope. Switch these launch sites to the standard kotlinx.coroutines global scope, with no change in behaviour, so the code says what it does.

Today LedgerResponseCallback runs `setUpObserverBlock(fragment, formattedResponse)` and then the resulting block inside `T.a.launch(Dispatchers.IO)`. The `T` it uses is imported from an unclear package. Other call sites use it the same way: GenericSearchFragment, FeaturedProductViewModel, PosTwoHeader's QR and review-image `async` calls, and several Java callbacks that pass `T.a` into `kotlinx.coroutines.a.b`/`o`. Every one of these launches work that is not tied to a lifecycle. `GlobalScope` is the standard scope for exactly that, so I am replacing the opaque reference with it. I am not reworking anything toward `viewModelScope` or `lifecycleScope`. That would change when work gets cancelled, which is a separate decision.

In Kotlin files I swap the import and the receiver. In Java files I pass `GlobalScope.INSTANCE`. The try/catch around the launch stays where it is. Before removing the old import, I still need to check that no other user of `T` remains. The right test is that the ledger block still runs on the IO dispatcher with the same formatted response.